The colouring canvas and its helpers use meaningless names. The undo/redo listener interface is called ConsentListener, although it only reports undo and redo counts to the toolbar. ColourImageView's fields and methods are single letters (s, u, w, x, A, E, a, d). This makes the paint history code hard to read and easy to misuse. Rename them so each name says what the thing does.

ConsentListener has one method, updateToolbarButtons(undoCount, redoCount), and its own comment says it is told the undo and redo counts. Nothing about it concerns consent. The setter on ColourImageView is already called setOnRedoUndoListener, so OnRedoUndoListener is the obvious name and matches the setter. In SessionBridge only two things change: the import and the implements clause. The class still provides updateToolbarButtons, and ClearImageListener still casts the listener to SessionBridge, so nothing changes at runtime.

The rename has to be done together with ColourImageView's fields. A becomes redoUndoListener, w and x become undoStack and redoStack, s becomes mBitmap (the getter is getmBitmap), E becomes fillPending, and a and d become floodFill and initHistory. Every caller that reaches these public fields must move in step: ClearImageListener, FloodFillTask, probably the ColourViewAttacher classes, and whatever else imports app.paint.ConsentListener. I'd search the whole project for the old names before building. No behaviour should change. A test should check that clearing reports 0 and 0 to the listener, and that a finished fill pushes one undo snapshot and clears redo.